The table listeners for groups, users, components, connections and the user table compare update actions against bare integers 1 through 5 and flow types against 1 through 3. Readers have to lean on comments to know what each number means, and the comments already drift. Each action and flow type should be named so the handlers read clearly and stay consistent across classes. Behaviour must not change.

Today CS_GROUPS.update treats action 4 as clear, 5 as idle, and switches on 1 for add, 2 for update and 3 for delete. CS_USERS and CS_COMPONENTS do the same. CT_CONNECTION and CT_USER compare against the same numbers, and CT_CONNECTION also writes them out through writeTableUpdate and switches on flow types 1, 2 and 3. The meaning lives only in comments, so one wrong literal would slip by easily. I'll refer to named constants on MkvTableManager (KIL, IDL, ADD, RWT, DEL, plus FLOW_START, FLOW_STOP, FLOW_SNAPSHOT) instead of adding a private set per class. One shared place keeps the listeners consistent. The values must stay 1 to 5, and they must be compile-time constants, or they can't be used as case labels.

No logic moves. CS_COMPONENTS still falls through from add to update, and CT_CONNECTION still falls through from start to snapshot. I'm also renaming CT_USER's loadConn and saveConn to loadUsers and saveUsers, along with the comments that mention them. Any other callers still need a look. A test should check that each constant has its old number and that add, update, delete, clear and idle still change the group map as before.